Several composables in this file size their surfaces, search field and status boxes through an opaque helper, `gv6.d(modifier, 1.0f)`, which does not say what it does. In practice it makes them fill the available width. Readers have to guess that from the call shape, and the same idea is written a different way in other screens. I want every one of these full-width calls in this file to read plainly as the standard Compose "fill max width" behavior. The layout must look exactly the same afterward, so the code is easier to follow and consistent across the project.

The file has several places that make a composable span the full width of its parent. There is the clickable `Surface_F_jzlyU` card built on `SmoothRoundedCornerShape v47.j` with the surface container color. There is the second surface that takes a caller-supplied `modifier` and the high surface container color. The search screen uses it for `fieldModifier`, and again for the three `boxModifier` values in the loading, error and empty-result branches, each wrapped in `nj0.a(...)`. Every one of these goes through `gv6.d(x, 1.0f)`. The name says nothing, so anyone reading the layout has to infer from the `1.0f` fraction that it means "fill the whole width".

The sibling UI files are getting the same cleanup. `HomeComponentPreviews` and `AppUtils2` also call `gv6.d(..., 1.0f)` today. `DanmakuSettingsUiKt` goes through a `SizeModifiers.fillMaxWidth` wrapper. All of them are moving to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. So in this file I replace each `gv6.d(modifier, 1.0f)` with `SizeKt.fillMaxWidth(modifier, 1.0f)` and add the `SizeKt` import next to the other `androidx.compose.foundation.layout` imports (`Arrangement`, `BoxKt`, `ColumnKt`). The fraction argument stays at `1.0f`, and so does the receiver: `Modifier.Companion`, the local `defaultModifier`, or the incoming `modifier`.

I could write a small local helper with a descriptive name instead. That would add yet another indirection, while the other files settle on the library entry point, so using `SizeKt.fillMaxWidth` directly is the consistent choice. I am also deliberately leaving alone other `gv6` members such as `gv6.f`, which shows up in the previews with `168.0f` and probably sets a fixed height or size. The rename only applies where the call is the fill-width one, and I should not guess what the other members do.

The main risk is that `gv6.d` is not actually equivalent to `fillMaxWidth`. For example, it could fill both dimensions, or fill height instead of width. Before I commit I need to check its body, or at least confirm that the screens render the same. If it really filled max size, the status boxes built with `BoxKt.maybeCachedBoxMeasurePolicy(centerAlignment, ...)` would change height, and the centered loading or error content would move. I also need to keep modifier order unchanged. In the card, the fill-width call sits inside `ClipKt.clip(..., shape)`, which sits inside `lu8.s(..., onClick, 15)`. Width has to be applied before clipping and the click handling so the ripple and hit area still cover the full rounded card.

Beyond this file, the unshown callers that still use `gv6.d(…, 1.0f)` for fill width probably need the same treatment, and each file that gains a call needs the import. I should also check whether anything else still references `gv6.d` after the sweep, so I know whether it can eventually go away. Removing it is not part of this change, though.

A test should capture the layout rather than the call. A screenshot or semantics test of the card, the high-container surface, and the search screen in its loading, error and empty states should show each node's width equal to its parent's width, with height set by content. It should also check that the clickable card's bounds match its clipped surface, so a regression in modifier order or in the width behavior would show up.